The paged list adapter no longer fits the listener and protocol contracts it is wired to. Its load-state listener field and setter use the old listener type, which the controller's load-state callback no longer implements. Requests are still handed to the subscription through a method the protocol listener does not provide. Paged lists need to build and deliver their refresh and load-more results again through the current contracts.

Right now LoadAdapter keeps a LoadStateListener, and setLoadListener accepts that type. refresh and loadMore build a ProtocolRequest for the current page, wrap it in a LoadCallback (with a RefreshCallback or LoadMoreCallback and the matching LoadType), and pass the result to subscription.subscribe. The protocol listener interface now declares only onResult, which takes the SparseArray of ValidatableResult that request produces. The controller's LoadStateCallback now implements LoadListener2, and the refresh and load-more callbacks implement DataCallback2. So I change the field and setter to LoadListener2 and call subscription.onResult in both methods. Anything calling setLoadListener with a LoadStateListener still needs a look. AbsListFragment and VideoListActivity now register themselves through setSubscription, and the fragment also starts the first load itself when its page is visible and the adapter is empty.

Page handling stays as it is. loadMore still increments page before building its request, and the comment about calling setSubscription before refresh or loadMore still holds, because a null subscription would throw. A test should check that refresh and loadMore each hand exactly one result set to the registered subscription, with the right LoadType and page number. It should also check that the LoadListener2 passed to setLoadListener is the one that receives load events.